The descriptor helpers in DescriptorUtils call null-check intrinsics through a short name, `Intrinsics.k`, and refer to `Intrinsics` and `KClass` without importing them. The file therefore does not resolve against the real Kotlin runtime. It should use the standard kotlin.jvm.internal and kotlin.reflect types and their readable method names. The wrapping, lookup and contextual-descriptor behaviour must stay the same, so the file builds and reads like the rest of the converted code.

Today `withContext`, `findSerialContext` and `getContextualDescriptor` each start with `Intrinsics.k(...)` calls that guard their parameters with labels such as "<this>", "context" and "descriptor". The file uses `Intrinsics` and `KClass` but has no imports for them, so those names are probably meant to resolve to something local or unclear. Elsewhere in the project the same pattern is being replaced: `Intrinsics.k` becomes `checkNotNullParameter`, `Reflection.b` becomes `getOrCreateKotlinClass`, and placeholder types like `Kl2` become `KClass`. The `k` calls here are the same parameter null checks, so I map them to `Intrinsics.checkNotNullParameter` with the exact same argument labels. Keeping the labels matters because they appear in the exception message.

I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass` and leave the method bodies as they are. That covers the `ContextDescriptor` construction, the `instanceof` check that returns `kClass` or null, and the contextual lookup. I don't rename anything else in the file. The later body of `getContextualDescriptor` still needs a look in case it uses other short-named runtime calls. A test should check two things. Passing null for each guarded parameter should still throw with the same parameter name. And `findSerialContext(withContext(d, k))` should return `k`, while a plain descriptor should return null.